The @CoreEvent annotation lets callers name the notify interface under twelve interchangeable element names and the thread under four. NotificationCenter resolves them by "first one set counts", so the same thing gets written many ways across the codebase and mistakes are easy. Reduce it to one name for each: value for the interface and threadMode for the thread. Then every handler declares itself the same way and dispatch is predictable.

Today, when NotificationCenter builds its handler list for a class, it calls notifyClassOf and threadModeOf. notifyClassOf walks a fixed array of Class elements (coreClientClass, value, clientClass, p and others) and returns the first one that is not Void.class. threadModeOf does the same for threadMode, q, thread and sync, returning the first that is not ThreadMode.Posting. This ordering is hidden. If a method sets two of these names, one is silently ignored, and a threadMode set to Posting explicitly is indistinguishable from an unset one. I'll cut the annotation down to value and threadMode and read event.value() and event.threadMode() directly. Both helpers then go away. I prefer this to keeping the aliases and simply documenting the precedence.

The Void.class check and its warning stay as they are, so a @CoreEvent with no value is still skipped. Every usage has to be rewritten to value and threadMode. That means coreClientClass, clientClass, thread and sync in SuggestFragment, ImOrderBarComponent, the presenters, PwApiCore and the others, and probably more files beyond those. Any leftover alias will fail to compile, which helps catch them. A test should check that a method annotated with value and threadMode UI gets registered with that class and mode, and that one without value is skipped.